Many client views still cast every `MapleDataset` they read from a result set, and cast values pulled from typed maps. These casts are now redundant and clutter the code and warnings. The wanted outcome is the same behaviour without the needless casts, applied consistently across the client.

Here, and in many sibling views, loops over `resultset.getDatasets()` cast each element to `MapleDataset`. The project has probably moved to a generically typed dataset list, so those casts do nothing and only produce redundant-cast warnings. The same holds where I read from `nodeMap` in the save loop. There the `DefaultMutableTreeNode` cast is redundant only if `nodeMap` is declared with that value type, and I need to confirm its declaration before relying on this. The `ClientRightNode` cast has to stay, because `getUserObject()` returns `Object`. The `(String)` cast on `iter.next()` stays for now as well, since the iterator's element type still needs checking.

I am keeping this a pure cleanup. I won't turn the loops into for-each or touch the editing flag logic, so behaviour can't shift. The edit only holds up if every touched file compiles without the casts. A test should confirm that client rights still load, grouped by client type, and still save exactly as before.